In the video and photo import screens, reading a day's "all selected" state from the header record needs explicit Boolean casts. That points to a loosely typed record. The state should be read as a plain boolean without casts, so the code is clearer and type mistakes show up at compile time.

Right now the header click handler in SeleteVideoActivity inverts the day's state by casting the value from data.getHeadRecord().get(timeStr) to Boolean. The header view binding casts the same kind of lookup before passing it to setHeadChecked, and TalkImportPhotoActivity's click handler does the same cast. The casts are needed because the record probably returns a raw or Object-typed map. The real fix is probably to make getHeadRecord return a map typed with String keys and Boolean values. That is another file, and it still needs a look. Once that is done, the casts at each call site are redundant and should go, not be kept as noise.

The behaviour stays the same, including the edge case: a day string with no entry still gives null, and unboxing it still throws, as the cast did. I should check every other caller of getHeadRecord for leftover casts or puts of non-Boolean values. A test should confirm that a header click flips the select-all state for that day and that the header checkbox shows it.